The grid presenter and related grid code still read values like the layout margins, the active cell's start row and column, range spans and bounds, and the main selection box property through Java-style getter calls. The range, rect, layout and selection types are moving to plain Kotlin properties, and once that lands these call sites stop compiling or read awkwardly next to the rest of the code. I want every consumer to use property access so the build keeps working and the code reads consistently. Grid behaviour must not change: margins, overlay redraws, hidden-range checks and selection lookups stay the same.

Today the presenter reads geometry and range data through explicit accessor methods. The gridLayoutMargin observer calls getTop() and getLeft() on the SourceRect to set the layout margins and the toolbar height, yet it already reads right and bottom as properties. The overlay redraw block reads the active cell with getStartCol() and getStartRow(). The hidden-range check calls getOrderedRange(), getRowSpan(), getColSpan(), getStartRow(), getEndRow(), getStartCol() and getEndCol(). getMainSelectionBoxProperty forwards to gridViewLayout.getMainSelectionBoxProp(). It is a mix of getter calls and property reads on the same objects.

The need comes from the types underneath. Range, SourceRect, the selection props and the grid layout are probably being reshaped so that these values are Kotlin properties. When that happens, Kotlin callers can no longer use the getX() form, and the calls here break. Other call sites are moving the same way: GridUtils, FunctionEvaluator and SelectionView switch to reads such as rng.orderedRange, range.rowSpan, rngPsn.sheetId and property!!.type, and FunctionEvaluator replaces setEndRow and setEmptyCell with plain assignment. So this file has to follow, or the module will not compile.

I could keep Java-style accessors on those types, for example with explicit get functions or JVM name annotations, so that the callers stay as they are. That keeps two ways to reach the same value and cuts against the direction of the rest of the refactor. Switching every caller to property syntax is mechanical, it keeps the codebase idiomatic, and it leaves no duplicate API to maintain. So in this file I only rewrite the access form and leave each expression otherwise exactly as it is.

The risk is a semantic slip while editing, so I am keeping the logic byte-for-byte apart from the accessor form. The margin values are still converted with toInt(), and setToolbarHeight still gets the raw top value. The overlay loops keep their bounds: start at startCol + 1 until getColCount(), then from startCol - 1 down to 0, still breaking when getCellOverLaySourceVal returns -1. The final redraw still fires for startCol only when it is not -1, and for the start cell only when endCol differs from startCol. In the hidden check the `&&`/`||` grouping stays the same, the `!!` on orderedRange stays, so a null ordered range still throws as before, and both loops stay inclusive of endRow and endCol. Calls that are still methods, such as getColCount(), getActiveSheet(), getCellContent and isRowHidden, stay untouched, because only the reshaped types change.

Beyond this file, every remaining Kotlin caller of the old getters across the project has to be converted in the same pass, or the build fails. Java callers, if any remain, would still see the generated getters and need a look but probably no change. I should grep for getStartRow(, getOrderedRange(, getMainSelectionBoxProp( and the setter forms to make sure none are left.

Since behaviour should not move, tests should pin down the existing outcomes. The hidden-range check should return true for a zero-span range on a hidden row or column, true when every row of a multi-row range is hidden, and false when a row in the inclusive span is visible. The overlay redraw should update the neighbouring columns up to the first -1 and the start cell as described. The margin observer should still set all four margins and the toolbar height from the rect's top value. Compiling the module is the main guard. These checks just confirm that nothing drifted.